The fente nia listing click handlers, and a few other list view holders, get the row position from an accessor named `c()`. From the call site it is unclear what position that is. The position travels into the navigate-to-details event and into the arguments for the next screen alongside the ticket id, so it has to be the item's index in the adapter that bound it. Please make every one of these handlers read the binding-adapter position explicitly, so that what the index means can be checked by reading the code.

The click listener switches on a case number. Case 0 dispatches `NavigateToFenteNiaDetails` with the bound item's `ticketId` and the holder's `c()` value. Cases 1 and 2 build navigation data from several pieces: the ticket id, a flag that is true unless the status equals "Paid" ignoring case, `c()` stored as `adapterPosition`, the remaining amount passed through `c_2.E1` with a default when null, and the item type. Case 2 targets `braviNixFragment`. All three read the position through `c()`, and nothing at the call site says which position that is.

RecyclerView gives two positions. `getBindingAdapterPosition()` is relative to the adapter that bound the holder. `getAbsoluteAdapterPosition()` is relative to the RecyclerView's top-level adapter. These events describe a row inside this listing's own data, so the binding-adapter position is the one I want. I'm calling that method directly rather than keeping or renaming the unclear accessor, because the platform name already says what the value is.

Both methods can return `RecyclerView.NO_POSITION` (-1) if a click lands while the holder is unbound or its position is pending. These handlers don't check for that today. This work doesn't change that, and it probably deserves a separate look.

The same accessor is used elsewhere, so those sites change together. `FenteNiaActionListener` builds record-payment args from it. `ComplaintHistoryViewHolder` uses it to hide the dashed line on the last entry. `ActionClickListener` uses it for the best-match and possible-match tenant selection events. `MyPropertiesAdapter` has similar unclear calls when it removes a trailing pagination loader. It gets the layout through `HasLayoutRes.getLayoutRes()` and notifies through `notifyItemRemoved`, and the empty-list check still runs first. I'll search the project for any remaining `c()` position reads on view holders.

For tests, clicking the row at index n should dispatch `NavigateToFenteNiaDetails` carrying that row's ticket id and n. The navigation built in cases 1 and 2 should carry n as its position. The tenant selection events should carry the clicked index. The complaint history should hide the divider only on the final entry.